Our fragments call the shared navigation and hint-formatting helpers through Java-style holder classes: `SafeNavigateKt.safeNavigate(this, …)` and `HintFormatter.formatHint(…)`. This is verbose and un-idiomatic Kotlin. The helpers should be callable directly from a fragment, without passing the fragment in or naming a holder class. The satellite list screen should move over with the others, and its navigation and hint text should behave exactly as before.

Right now the satellite list's `searchClickListener` goes to the search screen by calling `SafeNavigateKt.safeNavigate(this, R.id.satelliteListFragment, SatelliteListFragmentDirections.toSearchSatellitesFragment())`. The setup code sets `basic_recycler_hint.text` through `HintFormatter.formatHint(...)` on the localized `pair_satellites_hint` string. I'm reworking the navigation helper as a fragment-receiver call and the hint formatter as a top-level Kotlin function. So this file needs its imports switched and both call sites updated.

The listener is a property lambda of type `(View) -> Unit`, not a receiver lambda, so the implicit receiver should still be the fragment. Dropping the explicit `this` therefore keeps the same target. The current-destination id passed in stays `R.id.satelliteListFragment`, so the guard against duplicate navigation is unchanged. The other satellite and installer-mode fragments get the same treatment. Some of those call the formatter in receiver form on the string. Here I call it as a plain function on the string, so I still need to confirm that form resolves against what the helper package exposes.

A test should pin down two things. Tapping search reaches the search-satellites screen once, and a repeated tap doesn't crash or stack destinations. The hint text should also render identically to before.